Other screens that open the schedule screen each build their own launch intent and have to know the "workClinic" extra key themselves. I want one supported way to open the schedule, either at a chosen work clinic or, with none given, at the first one.

ScheduleActivity reads a "workClinic" extra, and going by the new doc wording a missing one means it shows the first clinic. Callers probably construct the Intent by hand, which duplicates the key string and invites typos or mismatched types. I'll add static startActivity helpers on the activity itself, so the key lives next to the code that reads it. There is a one-argument form that delegates with null, and a WorkClinic form that only puts the extra when the clinic is non-null. That way the "none given" case leaves the intent without the key, rather than holding an explicit null. I take an Activity rather than a Context, so no NEW_TASK flag is needed.

The WorkClinic needs to be serializable or parcelable for putExtra to accept it, and that still needs a look. Existing call sites could switch to these helpers later, but nothing else has to change now. A test should check two things. Launching with a clinic yields an intent whose "workClinic" extra equals that clinic. Launching with null or no argument yields an intent with no such extra.